The orders screen in My Account misbehaves when the server sends back an HTML error page, for example a gateway's "502 Bad Gateway" page or a page that contains the word "error", in place of JSON. This happens both on the first load and when loading more rows. The screen should handle these pages the way it already handles other failed loads. It should show the filter-error toast, offer the reload view on the first page, keep the rows it already has, and let the user try again.

The first-page fetch looks for "error" anywhere in the response body. When it finds it, it passes the body to AppHelper.parseErrorState and reads errorState.error. An HTML page that happens to contain "error" lands on that path and probably makes Gson throw JsonSyntaxException on a worker thread, so the toast and the reload view never appear. The load-more path calls gson.fromJson on fav_json with no guard at all, so a gateway page there probably fails the same way before the handler.post runs.

For the first page I catch JsonSyntaxException around the error-state parse and, on the UI thread, show R.string.filter_error, make reloadLayout visible and hide pullDownView, which is the same outcome the test already expects from other failures. I could try to tell HTML apart from JSON before parsing. Catching the exception is narrower and also covers any other non-JSON body. For load-more I catch the exception and set orderData to null. That way the existing posted runnable still runs and, probably, handles null the same way it handles a blank response. Its null handling still needs a look.

The test needs to pin down two things. First, an HTML "An error occurred." page on the first page gives the toast and the reload view, and this is checked after ShadowToast.reset() so a leftover toast can't fake a pass. Second, on load-more, both a blank body and a 502 page give the toast, leave the count at 11, and return the "more" row's text to its idle value, which shows the load has ended and another click works.